The keep-alive manager only passes screen on, screen off, user present and the minute tick to its callback. Nothing opens the app's lock screen page when the phone's screen goes off, so the lock screen feature never appears. The home page needs a keep-alive call, isUserLockActivity(true).startWork(application), after which each screen-off opens the lock screen page. This should happen only while the user's lock switch is on and the "zhuge_lockscreen" position is open in the ad config. The page must also be reachable without the keep-alive module depending on the app.

Today XNKeepAliveManager holds the application context, a KeepLiveCallback and one receiver that forwards screen on, screen off, user present and the time tick to that callback. It has no idea the app has a lock screen page, and it cannot reference LockActivity, which lives in the app. So there is no path from a screen-off broadcast to the page. I plan to reach the app through ARouter instead. A RouterService provider in the common service module sits at "/navigation/lockscreen", and the keep-alive code only calls navigationForScreen(context) on it. The app registers its implementation in its route table, which lists it under that path.

I will keep this work apart from the existing callback receiver and not fold it into it. That receiver belongs to init and the callback. The lock work has its own lifetime: startWork registers a screen-off receiver on the Application, and stopWork unregisters it. A separate mLockReceiver lets me drop it without touching the callback forwarding. Registering on the Application rather than on the home page keeps it alive after the page goes. The conditions are checked inside onReceive, not at registration. That way the user flipping the switch takes effect on the next screen-off without re-registering. The conditions are the mUseLockActivity flag, the preference Constants.SharePre.LOCKISOPEN ("Keep_lockIsOpen", default false) and the "zhuge_lockscreen" entry from AdsConfig, which must be present with getIsOpen() == 1.

Several edge cases matter. A second startWork must not stack a second receiver, or one screen-off would open the page twice, so it returns early when mLockReceiver is set. stopWork with nothing registered does nothing. If the route is not registered, navigation() probably returns null, and I skip the call rather than crash. A missing ad config entry counts as closed. Whatever the page does once open is the app's concern, along with the unlock closing it and its ad. The interface, route table, service implementation and LockActivity all come along.

A test should load the ad config so that "zhuge_lockscreen" is present, then call isUserLockActivity(true).startWork(app). With "Keep_lockIsOpen" false, a screen-off broadcast must start no activity. After setting it to true, the next screen-off must start LockActivity. Going further, a test could drive that activity and check that it shows the cached weather and closes on unlock.